In UserInfoManager, the private ProviderRegistry instance is named `app`. That name suggests an application object, not a provider lookup registry, so calls like `app.getProvider(...)` are misleading to read. Give the field a name that says what it is, with no change in behaviour.

UserInfoManager holds a single ProviderRegistry in a private field called `app`. It uses that field in two places. One is the lazy `accountService` delegate, which resolves "/account/service" once on first use. The other is `fetchLoginInfo`, which does the same lookup again on every call. Anyone reading `app.getProvider` would probably expect some application-level object, so the name hides the fact that this is just the registry.

I am renaming the field to `registry` and updating both call sites. The field is private, so nothing outside this object can refer to it, and no other file needs to change. I am leaving the repeated lookup in `fetchLoginInfo` alone, even though `accountService` already holds the same provider. Switching it over would change when the lookup happens, and the inline comment documents the per-call lookup, so that belongs in a separate change. No new test is needed beyond existing coverage still compiling and passing. The cast and path string stay as they are.